The shared app state holds each catalogue template's video link, filter zip URL, zip size, filter name, song, artist, album and description. Today these sit in fields named titleText, subtitleText, imagePath, videoPath, musicName, tempPath, outputPath and fileName. The names say nothing true about the contents, which makes the catalogue flow and its tests misleading. Each field should be named for the data it actually holds.

When a catalogue item is tapped, StatusGridAdapter.open fills MyAppUniLoaders with that item's data. The video link goes into titleText, the filter zip URL into subtitleText, and the size string into imagePath. The filter name lands in videoPath, and song, artist, album and description land in musicName, tempPath, outputPath and fileName. The preview then plays titleText and downloads subtitleText into a folder named after videoPath. Anyone reading "videoPath" expects a path to a video, not a folder name. The only thing keeping the meanings straight is the adapter's Javadoc. I'm renaming the fields to videoLink, filterZip, zipSize, filterName, song, artist, album and description. Values and types stay exactly as they are, and the Javadoc then just restates the plain names.

Every reader and writer of these fields has to move with the rename. That includes the adapter and the preview screen, and probably the save and copyright screens, which I still need to check. This test sets the state by hand before building PreviewStatusFiles, so it must use the new names too. So must SelectStatusCycleTest's assertions. The test should still pin that the player's current media item URI equals the parsed videoLink and that playback starts.